When loading the notification history fails, the pull-to-refresh spinner keeps spinning and the list stays in its "loading more" state, so the same page is never asked for again. Any answer should end the refresh, and after a failure the page should be retryable.

Today requestHotReminder only clears binding.refreshLayout.isRefreshing inside the Result.Success branch, and only after a non-null data check. So a failed result leaves the spinner running, and so does a success with null data. Nothing tells historyAdapter the request ended either. Its isPreloading flag and load-more state probably stay set, which likely stops it from firing another request for that page. I move the isRefreshing reset to just after the service call, so every answer clears it. In the failure branch I also set historyAdapter.isPreloading to false and call loadMoreComplete, which should return the adapter to a state where scrolling can ask for the page again.

I still need to check how the adapter uses isPreloading and what loadMoreComplete does, to confirm this lets it retry rather than treat the list as finished. I'm not showing an error message, because the list is supposed to stay as it was. A test should make getNotificationHistory return a non-success result, then check two things: the refresh indicator stops, and a later load-more asks for the same page number again. It should also check that a successful load still submits the page and stops refreshing.